Lone-worker alarms misbehave when events arrive close together. Two detection events at nearly the same moment can each open a pre-alarm dialog, though only one should ever show. Starting the local alarm timer while another path cancels it can leave a stray timer running, or cancel the wrong one, so the alarm fires when it should not or never fires. Each siren playback also leaves a file descriptor open, and these pile up over a long shift. The pre-alarm dialog should appear exactly once, the alarm timer state should stay consistent, and siren playback should not leak handles.

Right now showPreAlarmDialog reads preAlarmInProgress and returns if it is true. Otherwise it builds the JSON payload and only then sets the flag. The comment says the flag is set before UI work so that a second event gets dropped, but the read and the write are separate steps with work in between. Two threads can both see false and both go on to show the dialog. The timer has the same kind of race. startLocalAlarmTimer2 cancels and recreates alarmTimer and alarmTask, and the else branch that cancels them null-checks and nulls the same fields. None of it is guarded, so each path can act on a half-updated pair.

For the pre-alarm, I want the check and the set to be one atomic step. I'll move the assignment up next to the test and put both in a synchronized block on LoneWorkerHandler.class. I use the class lock because preAlarmInProgress is probably static state, and the lock should match the field's scope rather than depend on which instance a caller holds. The early return stays inside the block, and the logging and JSON work stay outside so the lock is held only briefly. pendingEvent is still assigned where it is now.

For the timer, alarmTimer and alarmTask are per-instance, so an instance lock fits. I'll make startLocalAlarmTimer2 synchronized and wrap the cancel branch in synchronized (this). Both then take the same monitor and can't interleave. I'm not adding a lock-free scheme, because a handful of field swaps doesn't justify one. Since the flag is now set before the JSON puts, anything that throws in between would leave it set. I still need to check that every place which clears preAlarmInProgress, including error and dismiss paths, does so reliably.

The leak is simpler. After sirenPlayer.setDataSource takes the descriptor's file descriptor, offset and length, nothing closes the descriptor. I'll close it right after setDataSource. The player probably keeps its own reference to the fd at that point, so playback shouldn't depend on it, but a siren playback test should confirm the tone still plays.

Tests should fire two detection events concurrently and assert that only one pre-alarm dialog is requested. They should also run start and cancel of the local timer concurrently and assert that at most one live timer remains. Finally, they should check that repeated siren playback doesn't grow the count of open descriptors.